Several helpers in the TV-side app have names that do not say what they do: the guard on the confirmation click, the play-log call for recorded content, and some connection and record-manager lookups. Readers misjudge behaviour from these names. I want them named for their real meaning, with behaviour unchanged.

In this fragment, the click listener only shows the confirmation dialog when `isBusy()` is false and no dialog is already up. Playback then logs through the action logger's `sendPlayLog` with the placement, path, subtitle, parsed recorded date and channel URI. The guard's name probably does not match what it checks; what it tests looks closer to whether the fragment's view is gone. `sendPlayLog` is also vaguer than the specific event it reports. I am treating this as a naming cleanup. I will not touch the logic. The conditions, arguments and call order stay exactly as they are, and only the method names at the call sites move to the clearer ones.

Because these are shared methods, every caller has to move together. That includes the connection manager check in the playback progress view and the device record manager client and list call in the transfer code. Any other callers still need a look. The comment above the click guard still speaks of being busy and may need rewording. A test should confirm the outcome did not change: a click is still ignored when the guard is true, a second dialog never stacks, and the play log still carries the same placement and content arguments.